The app's activities still bind their views with the old Butter Knife `@Bind` annotation. We want to move to a newer Butter Knife release, where field binding is spelled `@BindView`, so every activity must compile and bind against the upgraded library. The settlement-amount screen also has a small defect: when no store (仓库) has been chosen, the `storeIds` value sent with the settlement request is null, not an empty value. This can break or confuse the server call. After the upgrade, the screen should bind exactly as it does today, and the request should always carry a usable `storeIds` value.

Right now SettlementAmountActivity imports `butterknife.Bind` and puts `@Bind(R.id.…)` on about two dozen view fields. These run from `ibClose` and `tvTitle` through the fee fields `et_clf`, `et_gsf` and `et_other_f`, the coupon switch `switch_view`, the loading and result views, and the `recyclerView` used by `GridImageAdapter`. Click handling already uses `@OnClick`. The submit path builds a HashMap with `shopRemark`, `orderPic` and `storeIds`, then hands it to `HttpManager.post` with `TobeReviewBean`. `storeIds` gets `ckids` as it is.

The reason for the binding edit is the dependency bump. The newer Butter Knife replaces `@Bind` with `@BindView` for single-view fields, so the old annotation no longer resolves and the class stops compiling. The same rename is needed in VBespokeServerDetalActivity, SelectCarTypeActivity, MyKhActivity, AchievementActivity, UserInfoActivity, and probably every other class that binds views. The unbind and lifecycle handling in BaseActivity, and the Gradle dependency and annotation-processor setup, also still need a look. The rename keeps every resource id and field name, so the behaviour of this screen should not change. I also keep `@OnClick` as it is, since that annotation keeps its name.

I prefer a plain annotation swap over moving this screen to `findViewById` or view binding. Those options would be far bigger edits across many activities, and they are not needed to get the project building on the new library. Doing the whole codebase in one pass also avoids a period where some classes use the old API and some the new.

On `storeIds`: `ckids` is probably only set after the user picks stores in the `ll_ck_item` / `tv_ck_name` flow. If the user never opens it, `ckids` stays null, and the map then sends a null value. Depending on how HttpManager encodes parameters, that could show up as the literal text "null", drop the key, or throw. Choosing an empty string when `ckids` is null is the smallest fix. It makes "no stores selected" explicit without touching the selection logic. I'm leaving `shopRemark` and `orderPic` alone here. Whether `picPath` can also be null still needs a look.

One of the other files shows related null-safety work. UserInfoActivity now checks that `orderBean` is non-null before reading its list. On page one it clears the list and refreshes the adapter even when the result is empty. VBespokeServerDetalActivity moves from `BottomDialog`/`TimeRange`/`Common` to `WheelDialog`/`DateRange`/`WheelDataAdapter`. None of that changes this activity, but it should build and be checked together.

Testing should confirm that every view on this screen is still bound after the upgrade. Opening the activity must not throw for a missing binding, and the fee inputs, switch and image grid should still work. For the request, a settlement submitted with no store selected should send an empty `storeIds`, and one with stores selected should send the same `ckids` string as before.